The home screen's back handling reads a scroll counter on the post feed list under the name totalScrolled, while the thread screen reads scrollDistance. The feed list should expose one consistently named scroll-distance field that both screens read, so their back-to-top behaviour builds against a single definition.

In HomeActivity.onBackPressed, once the drawer is not open, the code compares homeFragment.postRecycler.totalScrolled against nj.b for this activity. Below that value it calls super.onBackPressed; at or above it, it calls h(0) on the recycler and reloads the feed. PrivonoActivity does the same check but reads scrollDistance. The feed list is now ExoPlayerRecyclerView, which keeps a single public int, scrolledDistance, and adds each dy to it in onScrolled. So both screens should read that field. I'll rename the reads here and in PrivonoActivity, including the page-1 reset there, rather than keep aliases. Aliases would mean two counters that could drift apart.

The comparison stays a strict less-than, so a distance exactly equal to nj.b still triggers the reset. The Javadoc and inline comment need the new name too. Other readers of the old names probably exist and still need a look, for example HomeFragment's page-1 reset. A test should scroll past the threshold, press back, and check that the activity stays open and the list returns to position 0. It should also check that a short scroll exits.